The header comment of the class holding TodoComposables's uncalled members says the restart lambda for ConfirmCancelRow and FooterButtons (IconRowUpdater, kinds 2 and 1) is "not written". That restart class now exists as a Java file, so the note is out of date and should point to it.

The header explains why ConfirmCancelRow and FooterButtons were moved out of TodoComposables. No Java or Kotlin file calls them, and their restart would be built only inside them. It also says that restart, IconRowUpdater, is not written. A new IconRowUpdater class is now being written alongside this one. It takes onConfirm, onCancel, modifier, changed and kind. On invoke it calls FooterButtons when kind is 1 and ConfirmCancelRow otherwise, through TodoComposablesUncalled, passing updateChangedFlags(changed | 1). The comment is therefore stale. It should name the file, IconRowUpdater.java, and keep the kind numbers (2 for ConfirmCancelRow, 1 for FooterButtons), which match the new class.

The same fix is going into UiComposables's uncalled file, where ContentCardRestart changes from "not written" to a .java reference. I'm using the same wording here so the two headers read alike. Nothing else in this header changes. The sentence about types that stand nowhere (TodoLambdas, TransformLambdaKt) and the SectionTitleRow note stay as they are. This is a comment-only change, so no behaviour changes. The only check is that the project still compiles with the new updater referring to this class.